Page sizes and input thresholds are hardcoded as bare numbers across the app. Examples are the firms list page size of 4, the review minimum of 20 characters, and the 3-character city-suggestion trigger. Tuning any of them means hunting down scattered literals. They should be defined once and shared so values stay consistent and easy to adjust.

In FirmsListFragment, onViewCreated builds a FirmListAdapter with a literal 4 as the per-page item count. FavouriteFirmsListFragment and VouchersListFragment also pass 4, and SuggestedFirmsListFragment passes 6. The review screens compare text length against 20, and several city watchers compare against 3. Nothing ties these together, so changing one page size risks drifting from the others. I'll move them into named fields on the shared Constants class in utils. Firm lists, vouchers and suggested firms get separate page-size names, because they are separate concepts; firm lists and vouchers only happen to share a value today. I'm not folding them into one value.

Here I only swap the 4 for the firms page-size constant and add the import. Behaviour should stay identical as long as that constant equals 4. A test should pin down that the adapter still requests pages with the same limit. The watcher checks use == in some places and >= in EventCreateActivity. I keep each comparison exactly as it is.